Offline study time is not reported correctly once the device comes back online. The resume point and the seconds watched reach the wrong places, so the lesson's local resume position gets overwritten with watch time. Records also seem to pile up across repeated network changes, so the same lesson may be sent more than once. Separately, the daily sign-in should happen whenever the main screen starts.

When the network returns, the upload step in MainActivity fills downedList with the finished downloads that match the user's records. For each one whose getLoseTime() is not 0, it calls getUpdateCourseRecord(courseId, kpointId, currentTime, time). The offline player writes the position into breakTime and the seconds watched into loseTime. getUpdateCourseRecord saves its last argument, time, as the local break time before it sends anything. The call today passes getBreakTime() as currentTime and getLoseTime() as time, so the watch time replaces the saved position and the position goes out where the watch time belongs.

I will swap the two arguments at the call site rather than change the method's signature or what it stores. The method's contract, that time is the position kept as break time, is what the offline player already expects. I will also reword the method's comment to say "position". downedList is a field and is never cleared before the matching loop, so every network change appends the same records again. Clearing it first stops the growth and the repeated uploads. Separately, onCreate should trigger the daily sign-in next to getVersion().

A test should run the network-change path twice for one record with distinct breakTime and loseTime. It should check that the stored break time stays the position and that each record is sent once per call.